The tip-bubble helpers build their XPopup dialog with unclear one- and two-letter builder calls (P, Z, D, V, r, d0, c0) and an e_2.s width helper. This makes the settings hard to read and hard to keep in line with the library's named API. Separately, createDialogTitleTipBottom accepts a `block` for caller customisation but never runs it, so callers' builder settings on the bottom tip are silently lost. Both should be fixed.

createDialogTitleTip builds the popup from an XPopup.Builder. As I read the calls, they set the shadow background from `hasShadowBg`, cap the width at the app width minus 50mm, attach the popup to `view`, and destroy it on dismiss. It then runs the caller's `block` and builds a TipAttachPopupView with the receiver string as text. The calls are named P, Z, D, V and r, with e_2.s for the width, and what each does is unclear at the call site. I am switching to hasShadowBg, maxWidth, atView, isDestroyOnDismiss and asCustom, and to XPopupUtils.getAppWidth. The other popup helpers (createDialogBase, createDialogCancelableBase, the date dialog) get the same renaming, so the whole module speaks one vocabulary. The order stays the same: defaults first, then `block`, so the caller can override the defaults.

createDialogTitleTipBottom passes its own lambda into createDialogTitleTip. That lambda applies a 3mm downward offset and a -10mm horizontal offset, but it drops the caller's `block`. Since createDialogTitleTip takes only one lambda, the fix is to call `block(builder)` inside it, after the offsets. Calling it last means a caller can still override offsetX or offsetY. A test should check three things on the bottom variant: a customisation passed in is actually applied, the default offsets hold when none is passed, and a caller-set offset wins over the default.